The home screen's touch listeners for the auto-playing pager compare touch actions against raw numbers (0, 1, 2, 3). One of them needs a comment just to explain what the numbers mean, and the other has no comment at all. The pause-on-touch and resume-on-release behaviour should stay exactly the same, but a reader should be able to tell which gesture each branch handles without looking up the numbers.

Both onTouch handlers in HomeFragment check event.getAction() against bare integers. Zero calls stopPlay(), one or three calls startPlay(), and two sets isPlay to false. The first handler carries a comment mapping these to ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE. The second, nested handler repeats the same logic with no explanation. The behaviour is fine, but the numbers are opaque, and the only documentation lives in a comment that can drift from the code. I'll swap each literal for its MotionEvent constant. Those constants have exactly these values, so nothing changes at runtime.

I'm not switching to getActionMasked(). That would change how multi-touch pointer events are classified, and the goal here is readability only. I also won't pull the shared logic into a helper for now. Both handlers stay as they are, so the edit stays mechanical. Once the constants explain themselves, the comment's code mapping is redundant, so I'll trim it. I'll keep the note that returning false lets the click listener still fire, since that isn't obvious from the code. A test, if any, should check that down pauses playback, up and cancel resume it, move clears isPlay, and the listener always returns false.